The paywall event handler reads its incoming events as the wrong types. A purchase-success event, the holdout, already-entitled and failed-presentation statuses, and custom paywall actions each get cast to a type that is not the one actually delivered. At runtime that means a ClassCastException or a status that falls through to the unreachable path. The handler should read the events the paywall layer really sends, so each one maps to the right outcome. Custom actions should report their action name and parameters.

Today the handler switches on its kind value and casts obj to a type per case. Kind 0 casts to EntitlementState only to check the type and then reports PaywallOutcome.ENTITLED. Kind 2 casts to EntitlementStatus and tests for HoldoutStatus, AlreadyEntitledStatus and ResultStatus, reading a ResultCode named result. The default case casts to OutcomeEvent and passes valueValue.getValue() plus a formatted input. None of these match what arrives. The success event is a PurchaseSucceededEvent. The statuses are TargetingHoldout, AlreadyEntitled and PresentationFailed, the last carrying a PaywallUnavailableReason in reason. Custom actions come as CustomPaywallActionEvent with actionName and params. Because the instanceof chain never matches the real subtypes, every status ends in Unreachable.fail, and the other cases throw on the cast.

I could wrap the incoming objects in adapters that look like the old types. That would only hide the mismatch, so I'll cast to the real types directly. The default case should pass event.params.toString() as the second argument, since nothing formats it anymore. The null handling stays as it is: a null reason still maps to -1 and the "unknown" error text, and an unhandled status still calls Unreachable.fail and returns null. The mapping from reason to the error code still needs checking against PaywallUnavailableReason's values. Whatever builds this handler with a kind value probably needs a look too, to confirm the kind-to-event pairing. Tests should cover each kind with the real event type: ENTITLED, HOLDOUT, ALREADY_ENTITLED, the failure path including a null reason, and a custom action's name and params reaching the callback.